In LivePushActivity, the static startActivity launcher takes two boolean parameters named `ao` and `vo`. These cryptic names make it hard to tell which flag means audio-only and which means video-only. Callers can easily pass them in the wrong order. The parameters should have self-explanatory names that match what they control, with no change in behavior.

Right now startActivity receives `ao` and `vo` and writes them straight into the bundle under AUDIO_ONLY_KEY and VIDEO_ONLY_KEY. The mapping is correct, but the names give nothing away, and the signature already has a long run of booleans such as async and isFlash. Anyone reading the method, or an IDE showing parameter hints at a call site, sees two meaningless letters where the meaning matters most. I'll rename them to `audioOnly` and `videoOnly` to match the bundle keys they feed.

This is a pure rename of method parameters. Java call sites pass arguments by position, so no caller has to change. Parameter order, types and the bundle keys stay exactly as they are. The only uses of these parameters are the two putBoolean calls, and I'll update both. There is no runtime behavior to test. A compile plus a quick launch checking that audio-only and video-only modes still behave the same is enough.